On launch the app runs the full Umeng setup even when the user has never agreed to the terms. The stored agreement flag is read and then ignored. Full initialisation should wait for the user's agreement, either on a later launch or when they agree, so nothing starts before consent.

Today onCreate calls UMConfigure.preInit, reads the "useragree" flag from the "data" preferences, throws the value away, and calls UMRealInit regardless. The comment even says the real init also runs again from SetUserAgree. So a fresh install does the full Umeng setup before the user has agreed. The fix is to gate UMRealInit in onCreate on that flag and leave SetUserAgree to start it the first time the user agrees. preInit and CrashReport.initCrashReport stay unconditional. I'm not moving Bugly in this change.

The tests need to follow. On a fresh start the "umeng" preferences should no longer hold a "secret", since that is probably written by the real init. After SetUserAgree prints its success line with a deviceToken, running onCreate again should print the same line, which shows a relaunch picks up the stored agreement. The old assertion that SetUserAgree prints the same line when called twice no longer says what matters, so that test should check the relaunch instead.